In the shop home UI, the `ShopHomeState` that the navigation bar passes on is held in a field called `colors`. It is not a colour holder. Sibling classes such as `RefreshBoxContent`, `OrderListContent` and `QuantityChangeHandler` also use placeholder or wrong names for their `ShopHomeState` fields. The misleading names make it easy to wire the wrong state into a slot. The fields should carry names that say what they hold, with no change in behaviour.

`NavBarHost` stores a `ShopHomeState` in a field named `colors`, next to three real colour longs, and forwards it into `NavigationBarItems`. That class remembers it, together with the item and index, to build a `ShopTabAction` on tab click. Nothing about it is a colour, and the comment there says the action is rebuilt "when colors change", which misleads further. I'll rename the field and constructor parameter to `homeState` in both `NavBarHost` and `NavigationBarItems`. The argument order stays the same, so the remember/invalidate logic keyed on `composer.i(homeState)` behaves exactly as before. The same confusion shows up elsewhere. In `RefreshBoxContent` the positional arguments to `OrderListContent` don't line up with the old names, and the `stateA`/`stateB` names in `QuantityChangeHandler` hide that one sets the section and the other the category id. Those get aligned names in the same pass.

No behaviour changes, so tests only need to pin down existing behaviour. A tab click should still invoke a `ShopTabAction` with the same item, index, state and `selectedIndexState`. The remembered action should be rebuilt only when the item, index or state instance changes, or on first composition. Every constructor call site needs checking so that argument positions stay intact.